The customer info screen no longer lines up with the shared contact, caller-ID and navigation APIs it calls. The merge-suggestion callback and the auto caller-ID callback now deliver non-null values. The custom-field ordering helper is now called on the entry set itself. The merge-contact fragment factory and the navigator's presentPage use different parameter names. Until the screen is brought in line, it will not build. Merging, caller-ID calls, custom-field display and contact editing must behave exactly as they do today.

The fragment overrides ContactSuggestionListener.onMerged with a nullable M800Contact and OnAutoCliFinishListener.onAutoCheckFinish with a nullable String. PersonalInfoObserver is changing its onAutoCheckFinish override to take a non-null String. That probably means the interface declarations themselves are now non-null, so a nullable override here no longer matches. I'll change both overrides to non-null types and leave their bodies as they are. The onMerged body still logs with contact?.eId and keeps the comment about a null contact. The safe call on a non-null value still compiles, but the null branch probably can't happen any more, and I should look into that comment separately rather than rework the merge flow now.

The custom-field block calls arrangeCustomField(data, descriptionMap) as a plain function. The helper now probably takes the entries as its receiver, so the call becomes data.arrangeCustomField(descriptionMap). The result is still nullable and still iterated with ?.forEach, so a null result still adds no rows and the row order is unchanged. In the same way, the call that builds ManualMergeOrLinkContactFragment passes contactListener =, and the presentPage call for Page.VISITOR_CONTACT_EDIT passes pageArgs =. Those parameters now appear to be named listener and args. Only the argument labels change; the listener objects and LiveConnectVisitorContactEditPageArgs stay the same.

I'll search for any other callers still using the old parameter names or nullable overrides. Tests should check three things. A successful merge still closes the page. The auto caller-ID callback still calls makeOffnetCall with the stored phone number. Custom-field rows still appear in the order the helper returns.